The font fields in TextUtil are named inconsistently. smallFont and largeFont put the size first, but the medium and default fonts are called fontMedium and fontDefault. That makes them easy to mistype and hard to find next to the others. The four font fields should follow one naming pattern so callers can guess each name. The fonts themselves and their heights should not change.

TextUtil declares four static Font fields. Two of them, smallFont and largeFont, use the size-then-"Font" pattern. The other two, fontMedium and fontDefault, reverse it. The height fields already use the consistent form (smallFontHeight, mediumFontHeight, defaultFontHeight), so the two font fields are the odd ones out. I'll rename them to mediumFont and defaultFont, matching smallFont and largeFont. I won't rename the others toward fontX, because most of the names already use the size-first form. Each font keeps the same Font.getFont arguments, so nothing changes in behaviour. In this file, mediumFontHeight, mediumFontHeightAlt and defaultFontHeight are initialised from the renamed fields and need updating alongside them.

These are public static fields, so other classes that reference TextUtil.fontMedium or TextUtil.fontDefault will stop compiling. I still need to search the project for every use and update it. The compiler will catch anything I miss, so no runtime test is needed. A clean build is the real check. While doing this tidy-up, I'm also renaming the unclear local `dta` in MainMenu's settings loading to `data`.